The heuristic QR tester containers (quick reduct, rough-equivalent-class based, Liang incremental, sample-pair selection and the dynamic-data variants) give no sign of how far a run has got. A monitor watching a long reduction sees nothing until the result appears. I want these testers to report real-time progress: a fraction from 0 to 1 that rises as the components finish and reaches 1 when the run returns. A listener that registers should get every step in order, even on a fast run, and should be told when each new value is ready.

Right now DefaultProcedureContainer.exec() loops over getComponentMap().keySet(), calls execComponent for each key and returns the last result. execComponent logs, calls init() and exec() on the component and returns its value. Nothing records how many components have finished. Several subclasses override exec() and return a reduct or result of their own, so they also skip any common end point where a run could be marked complete.

My plan is to count distinct finished keys in a set. After each component, I record doneComponents.size() / getComponentMap().size() as a progress step, but only if it is larger than the last recorded step. A protected finishProgress(result) records 1 and hands the result back unchanged. That lets every override wrap its return in one call, and the base exec() uses it too. The steps go into a list rather than one volatile double. A consumer that polls getProgress() on its own schedule would miss the middle values on a fast run, and might never see them at all. So a daemon notifier thread, started by setProgressUpdatee, publishes one step at a time and calls notifyAll on the updatee. It moves on to the next step only after getProgress() has been read at least twice, which are the reads the updatee makes when woken. It stops once the published step is at least 1 and has been read twice. The updatee is a plain Object, so wait/notify is the hook available. All step and read-count state sits under a lock on the step list, because the notifier, the worker and the reader touch it from different threads.

Edge cases: before anything is published, getProgress() returns 0. Running the same key again does not add to the count, because the set ignores repeats. If the last component already recorded 1, finishProgress adds nothing, since only strictly larger values go in. The read count starts at 2 so the first step can be published at once. Every override of exec() has to call finishProgress, or the notifier never sees 1 and keeps polling. That applies to QuickReductHeuristicQRTester, RoughEquivalentClassBasedHeuristicQRTester, the Liang, incremental-decision and sample-pair testers, and the two execUpdate() based testers. Those classes also need to declare RealtimeProgressUpdating, which probably declares getProgress and setProgressUpdatee. I still need to check its exact signatures.

A test should run a container with several components and register an updatee that waits on itself and calls getProgress() on each wake-up. It should check that the values it sees go k/N in strictly increasing order, end at exactly 1, and that the notifier thread then exits.